In TeacherMainActivity, the accessor for the teacher cached in TeacherMainModel is called getTeacher2. The name says nothing about what it returns, so readers have to open it to learn that it may give back null. It should get a descriptive name, in line with the similar tidy-up of numbered names in other activities.

getTeacher2 is a final, package-visible method. It asks TeacherMainModel.getInstance().getTeacher(teacherId) for whatever is cached and returns it, which may be null. In this file it is called in two places. In onResume the result goes to bindTeacher, and a comment there explains the null case. In the event handler's default branch the result is null-checked before the chat room id is stored in GlobalData. The "2" suffix carries no meaning, so I'll rename the method to getCachedTeacher, which says it reads the cache and doesn't fetch anything. That also fits the comment in onResume.

This is a pure rename with no change in behaviour. The onResume comment names the method, so it has to change too. Because the method is package-visible, other classes in the package might call it, and I still need to search the project for them. No new test is needed. The existing behaviour with a null teacher and with a cached teacher should still hold.